Three problems with the wallpaper screen. When saving or applying a wallpaper fails, the user still gets "Wallpaper applied!" and no error. When the thumbnail list is very narrow, items can end up with a nonsensical size. Restoring the decoration setting builds the decoration on the UI thread, alongside another build in the background, and the two can clash over the same bitmap. A failed save should report an error instead of success. Thumbnails should always get a usable width. Restoring the decoration should not block the UI or race.

In the save path, the catch block only prints the stack trace. `pendingAction` is left as it was, so whatever later reads it still reports success. I'll reset `pendingAction` to -1 in the catch so no "Wallpaper applied!" follows a failure, and post `showSaveError` through `runOnUiThread`, because this code probably runs off the main thread. For the thumbnail width, `(listWidth - spacing * 3) / 3.4F` only falls back to 300 when the result is exactly 0. A laid-out list narrower than three spacings by 3.4 px or more gives a negative width, so the check becomes `<= 0`. A test should pin the fallback for zero and for a negative width.

The decoration bug is an ordering issue. `restoreDecoration` calls `enableSwitch.setChecked` first. That fires `onDecorationToggled`, which queues a build on `executor`. Then it calls `createDecoration` synchronously on the UI thread and may recycle `old` while the executor job is touching `decorationBitmap`. Running the build inside the activity's listener would not fix this. Instead I'll move the build onto `executor` and call `setChecked` after queuing it, so the toggle's build is queued behind it. That ordering only holds if `executor` runs tasks one at a time, which I still need to confirm. The `old` bitmap is then recycled off the UI thread, after the replacement exists. A test should check that after a restore `decorationBitmap` matches the stored setting and no recycled bitmap is left in use.